The recipe view models build their Mavericks factories through several different project-local delegate helpers, and one even uses an unclearly named helper. This is inconsistent and hard to follow. Every recipe view model should get its dependencies through the standard Hilt integration for Mavericks.

Right now BaseRecipeListViewModel's companion Factory implements MavericksViewModelFactory by delegating to ViewModelFactoryDelegate from app.viewmodel. Its sibling view models each use a different helper: ViewModelDelegate, ViewModelInitializer, or an oddly named F0.d_2. All of these do the same job, which is to produce the view model together with its injected dependencies. I want them all to use the single library-provided factory, HiltMavericksViewModelFactory, keyed by the view model's class. I prefer that over settling on one of the in-house delegates, because the Hilt one is what Mavericks' Hilt module expects.

For this file, that means switching the import and the delegate target. The constructor and the initial state stay as they are. Two things probably still need a look. Hilt needs an assisted factory and a binding for each view model class, otherwise creation will fail at runtime, so I have to check those exist. I also need to check whether the old delegate classes can be deleted once nothing references them. A test should confirm that a fragment can obtain BaseRecipeListViewModel with its repositories injected.